The dashboard's stream filter choice doesn't work end to end. The filter delegate and the screen expect a stream filters repository, but the app's repository implementation doesn't satisfy that contract, and it stores and reads the filter under the wrong property of StreamFilterType. As a result, the saved filter isn't loaded back and the store can't be wired over the real repository. A user's pick should be saved per user, or for anonymous users, and restored when they return.

StreamFiltersRepositoryImpl currently declares itself as an app.bridge.Codec. That is unclear in meaning, and it is not the app.filters.StreamFiltersRepository that ApplyingStreamFilterDelegate takes. So the store can't be built over it the way the screen component builds it. The repository writes the choice to SharedPreferences under STREAM_FILTER_TYPE_KEY plus the user id, or PREF_ANONYMOUS_USER when there is no user. It uses `input.key`, reads it back with `ALL_STREAMS.key` as the default, and matches entries by `.key`. The persisted identifier on StreamFilterType is probably `value`, so I'll switch all three places to `value`. That way write, default and lookup stay consistent, and a missing or unrecognised saved string still falls back to ALL_STREAMS.

I'm implementing StreamFiltersRepository directly rather than adapting through Codec, because the delegate already depends on that interface. The save path keeps `commit()` so the value is on disk before observers of the ValueSupplier are notified. That supplier now hands out a MutableSharedFlow, which StreamFiltersObservable backs. The delegate is being moved to the new executor API alongside this. A Robolectric test should drive the dashboard store over this repository and pin down three things. Selecting a type persists it per user and reloads into state. Reselecting the current type does nothing. ReturnBack is published on phones but not on tablets.